The generated binding for the card and facilities inquiry screen finds its child views through an opaque helper, `v1.a_2.a`, whose purpose is not clear from its name. That makes the binding code hard to read and review, and it keeps an odd dependency out of step with what androidx view binding normally produces. I want this binding, and the similar bindings across the app, to find child views through the standard androidx view binding lookup. Binding behaviour must stay the same: the same views are found and the same missing-view handling applies.

Right now the bind method of InquiryCardAndFacilitiesBinding works through seven ids inside a labeled `missingId` block. The ids cover the continue CardView, three CustomEditText fields for date-from, loan account and to-date, and the three matching FloatLabeledEditText wrappers. Each one is looked up with `v1.a_2.a(rootView, id)` and cast straight to its expected type. If a lookup returns null, the code breaks out of the block. The comment about the cast throwing ClassCastException on a type mismatch still applies.

The only problem is the lookup call. What `v1.a_2.a` does is unclear from its name. It is also the only non-standard piece in an otherwise conventional binding class. The androidx view binding library already provides `ViewBindings.findChildViewById(View, int)` for this exact job, and other binding classes are moving to it at the same time: FragmentAccountingBinding, PolTransferBinding and ProfileBinding among them. So I will swap the call at each of the seven sites and add the `androidx.viewbinding.ViewBindings` import.

I will leave the casts, the null checks, the `missingId` label and the order of ids untouched, so the control flow stays the same. I could call `rootView.findViewById` directly instead, but I won't. `findChildViewById` is what the view binding generator itself emits, and it looks only among the root's children rather than matching the root. I still need to check that the old helper behaved the same way for these layouts. In practice none of these ids should sit on the root ConstraintLayout, but that is worth checking in the layout XML.

Other things to check: the viewbinding artifact must be on the module's compile classpath (probably already there), and any binding classes I'm not touching now that still call the old helper need the same swap. Once nothing calls `v1.a_2.a`, it can be looked at for removal. For tests, I want to inflate the layout, call `bind`, and assert that all seven fields are non-null and of the expected types. I also want a layout variant with one id missing, to confirm that the `missingId` path still fires and reports that id instead of returning a partly filled binding.